The result schemes for the service calls refer to the Thrift protocol classes by single-letter names: f for the protocol, g for the protocol exception, b for a field, j for a struct descriptor, and h for the skip helper. Because of this, the read and write code for ReportSpammerResult and its siblings is hard to follow and easy to get wrong. These references should use the real Thrift type names, TProtocol, TProtocolException, TField, TStruct and TProtocolUtil, so that the code reads like ordinary Thrift serialization code. Behaviour must not change.

Today ReportSpammerResultStandardScheme's write takes an org.apache.thrift.protocol.f and holds STRUCT_DESC as a j. Its read declares that it throws g, loops over b fields from protocol.h(), and skips unexpected fields through h.a. A reader has to know which letter stands for which Thrift concept. The fix is to refer to these five types by their descriptive names wherever they appear. The sibling schemes need the same treatment: InviteIntoGroupResult, ReportResult, BuyMustbuyProductResult and the two-field GetRichMenuContentsResult scheme. One of them uses imports rather than fully qualified names, and the two-field scheme also extends an unclear pam and takes an oym. I keep each file's existing style (qualified names or imports) rather than unifying them, which keeps the edit mechanical.

I only rename types. The method calls on the protocol keep their current names: a(), f(), h(), g(), field.b and TProtocolUtil.a. The logic stays exactly as it is. A stop field of type 0 still breaks the loop, a null success is still left out on write, and unknown or mistyped fields are still skipped. The other scheme files that use the old letters probably need the same rename, or the build breaks, so I'll search the project for them. A round-trip test should check that writing a ReportSpammerResult with and without success and then reading it back gives the same success value, and that an unknown field is skipped.